The certificate installer no longer builds against the current collaborator APIs. The job scheduler, the persisted certificate state data, the certificate config, the profile store, the smart-credential parameters and the secure password value have all had methods or fields renamed or reshaped, and the storage factory's package name has changed its casing. Other managers have already moved to the new calls. The installer needs to follow, with no change in behaviour. Matching, state marking, alias registration, password wiping, the OS-upgrade reconcile request and the 3000 ms nag-poll rescheduling must all work as they do today.

Today the installer calls the old surface throughout. It imports StorageFactory from the old-cased package. It matches pending password entries through stateData.getCertName() and marks them with setState(State.VALID/ERROR). It reads password.getValue() and certConfig.certName and certConfig.userOwnCert. It records user-cert aliases via profileStore.recordAlias. On the scheduler it uses cancelJob, scheduleJob(type, delay), scheduleRequest and createPendingIntent. The collaborators have moved on, and the other managers already call things like schedulePoll on the job scheduler. So the task is a mechanical migration. The risk is in the few places where a rename is not one-to-one.

Most of the renames map one-to-one. getCertName becomes getAlias on the state data. State becomes VerificationState, set through setVerificationState, and it keeps the same VALID and ERROR values at the same three points: after an INSTALLED result, in the CertInstallException catch, and on a failed password verification. The later fall-through ERROR after any caught exception also stays. getValue becomes getString when computing hasPassword. certName becomes alias on CertificateConfig, both for the validation and password-query log messages and for the alias used in installCertificate. recordAlias becomes registerAlias, still only for CertType.USER and still only after the signature is stored. On the scheduler, cancelJob becomes cancelPoll and scheduleJob(type, 3000L) becomes schedulePollIn. The request-based scheduleRequest takes over the name scheduleJob(request), and createPendingIntent becomes buildPendingIntent. Because scheduleJob now means something different, I have to change every call site together. Otherwise a leftover two-argument call either fails to compile or, worse, resolves wrongly.

Two spots need more care. First, the config field read in the final updateProfileState call is now trusted rather than userOwnCert. The value passed into that constructor slot is still profile.getUserOwnCert(), named isTunnelCertificate locally. I believe this is the same field renamed, but I still need to check the CertificateConfig constructor to confirm that the sixth argument lands in trusted. Second, the smart-credential parameters have shifted. The string id previously came from getRegistrationPassword, and the secret came from getPassword. Now the id comes from getName and the secret from getRegistrationPassword, which returns the SecureCharValue. Swapping these silently would send the secret where an id is expected, so I will check the parameter class's getters before trusting the new mapping.

The finally block in the smart-credential import must keep zeroing the secret. It now null-checks getRegistrationPassword() and calls wipe(), which matches the wipe() used on the password after a certificate install attempt, in place of clear(). The null guard on param itself stays.

I prefer renaming call sites over adding adapter methods with the old names on the scheduler or the state data. The rest of the codebase has already switched, and keeping two names for the same operation invites the scheduleJob ambiguity above. The import fix is just the package casing, and on case-sensitive builds it is required.

Tests should pin behaviour, not names. The nag poll must be cancelled and then rescheduled at 3000 ms in both places that do it, whenever installed certs exist or installs are not deferred. The OS-upgrade path must clear signatures and schedule a SCEP_RECONCILIATION request carrying TRIGGER set to OS_UPGRADE_TRIGGER. A pending-password entry whose alias matches must end up VALID after a successful install and ERROR after a CertInstallException or a bad password. Aliases must be registered only for USER certificates. The smart-credential registration password must be wiped even when the import throws.